The city selection screen for widgets is cluttered with casts that do nothing. The Ion request chains are wrapped in explicit casts to a builder type, which forces an extra import. List lookups on the chosen position cast an int to int. This noise makes the network and selection code harder to read and maintain, and it is repeated in several fragments. The fragment should read cleanly, with these casts and the unused import gone, while behaving exactly as it does today.

In this fragment, two methods build an Ion request by calling Ion.with on a context, then load(url), then asJsonArray with a FutureCallback. One uses getContext() and the other MeteoMaroc.getAppContext(). Each time, the result of load(url) is wrapped in a cast to Builders.Any.B before the chain goes on, and that cast is the only reason Builders is imported. Both item-click handlers also fetch the selected Place with cityResults.get((int) position), even though position is already an int parameter.

None of these casts changes any type. I expect load to return a type that already offers asJsonArray and as. So I can drop the casts and the import and change nothing at runtime. I keep the chains as plain expressions instead of pulling them into local variables, so they stay close to the current layout. The same cleanup applies to the matching cast in CityMapFragment and to the redundant casts around getInt and gson.fromJson in CitySearchFragment and CityAlertsFragment, so the code stays consistent.

The only risk is compilation. If load ever returned a type without asJsonArray, removing the cast would break the build, so a clean compile is the main check. A test that is worth having confirms that clicking an item still stores the Place at that position, and that the JSON array callback still fires for a search URL.